In the touch handling of the video group layout, the up/cancel branch names its local listener `playerListener2`. The numeric suffix suggests a second listener where there is only one, so the marker-release path is harder to read. The name should say plainly what the variable holds, with behaviour unchanged.

When the marker touch ends, on ACTION_UP or ACTION_CANCEL, the handler clears `markerTouched` and reads `playerListeners[viewIdx]` into a local called `playerListener2`. If that local is non-null, it works out the marker centre relative to the video view's scroll view. It then calls `onMarkerMoved` with the centre coordinates. The trailing "2" has no meaning, and it makes a reader look for a first listener that this branch never uses. I'll rename it to `playerListener` at the declaration, the null check and the call.

Before I do, I need to check that no other local named `playerListener` is in scope in this method. The suffix may have been there to avoid such a clash, and if one exists the plain name would not compile. The case block has its own braces, which limits that risk but does not rule it out. This is a pure rename, so no new test is needed; the existing behaviour of `onMarkerMoved` on touch release should simply still pass.